The table view is full of bare numbers that nobody can read at a glance: server message ids in the 12101–12122 range, per-seat timer ids 102–105, countdown lengths such as 5000L and 10000L, and a 30000L prompt duration. The same problem shows up in the animation stop ids used across the game's views and in a 25000L ready timeout. I want every one of these replaced by a named value kept in one place, with no change in behaviour, so the protocol and timers can be understood, checked against the server and adjusted safely.

Right now tableView dispatches incoming network events by comparing evt.xyid against literal integers. 12105 goes to OnGameStart, 12106 to OnGameEnd, and 12101 through 12122, apart from those two, each call _GameStart and then a specific OnAGPDB handler. Per-seat countdowns work the same way. A handler stores a literal like 102, 103, 104 or 105 in nTimerID and starts UpdateTimerE with a literal duration. The timeout path then switches on nTimerID[ServerSeat] to decide whether to roll, follow, give up or jump. Nothing ties the number written in OnAGPDBNewTripMsg to the case label in the timeout switch, except that someone typed the same digits twice.

The trouble is that meaning lives only in the reader's memory. If I want to change how long the pilot has to decide, I have to hunt for 10000L. That value appears both as the pilot timeout and as the dice-jump timeout, so a blind edit could change the wrong one. The message ids also have to match the server exactly, and a typo among twenty-odd neighbouring values would fail silently. The same pattern repeats elsewhere. COperateView, the dice, firecracker, CBasket and CCharacter code all register stop listeners with ids like 1001, 1003, 1004, 1005 and 1006, then compare against them again in onStop. Cloud9Game hardcodes 25000L for the ready timer.

I'll give each value a name and refer to it everywhere. Protocol ids go in XYconst as CMDT_DB_*, since they describe the wire format. Timer ids, timer durations, the prompt time and animation ids go in XGameData as ID_TIMER_*, Time*, PromptShowTime and ani*ID. For the ready timer, Cloud9Game should use tTableView.WAIT_READY_TIME, next to the existing WAIT_PLAY_TIME, rather than another game-data constant. I still need to look at whether that field already exists and holds 25000L. I am keeping the if-chain for message dispatch instead of turning it into a switch or a map. The goal is readability with identical behaviour, and restructuring the dispatch would widen the change for no gain.

There is one hard constraint. The timeout switch uses the timer ids as case labels, so the ID_TIMER_* fields must be static final int compile-time constants, not values computed at runtime. Every new constant must equal the literal it replaces. For the CMDT_DB_* values that is mandatory, because the server sends those numbers. The animation ids need attention too. CCharacter uses 1006 for its score animation and the firecracker code also uses 1006, each on its own listener. I'll give them separate names, aniScoreID and aniFireCrackerID, but I need to keep each name's value consistent between its addStopListen call and its onStop branch. The comments in those files still mention the raw numbers, so they should probably be reviewed as well.

Beyond tableView, the same substitution has to go into COperateView's onStop, the dice, firecracker, basket and character animation setup and onStop methods, and the ready-timer call in Cloud9Game. Each registration and its matching check must switch to the same constant together. If only one side changes and the values differ, onStop stops matching and the animation never detaches.

A test should pin down the exact values. Each CMDT_DB_* constant must equal its old literal, 12101 through 12122. The timer ids must be 102 through 105. TimeDice must be 5000, TimePilot and TimeDiceJump 10000, and PromptShowTime 30000. A dispatch test feeding each xyid into the event handler should confirm the same OnAGPDB handler still runs. A timeout test should check that each stored timer id still triggers OnBtnRoll, OnBtnFollow, OnBtnGiveUp or OnBtnJump as before.